The REST test helper, which acts as a second user of the local server by calling the same endpoints the app uses, is only reachable from tests inside its own package. New tests are being written in a separate wallet test package. They cover claiming rewards, witness votes, witness vote mode and chain sync, and each needs other users that already exist with posts, comments or profile updates. Those tests cannot use the helper today. The helper's user creation, sign-in, posting, commenting and raw request calls should be usable from any test package.

Today the helper class is package-private, and so are its members. That covers the `name`, `token` and `id` fields, the static `newUser` and `logIn`, the instance `buzz` and `comment`, and the static `post` and `data` that wrap a form POST and unwrap an OK answer. Tests in the same package can reach all of this. Tests in another package, such as the wallet tests, cannot even import it. They need it to create followees and witnesses, to sign in as a user's "other device" and buzz from there, and to call endpoints like `user/update-profile` directly through `post` plus `data`.

One alternative is to move the new tests into the helper's package. They belong with the wallet tests, though. Another is to copy the HTTP and signup logic into a second helper, which would duplicate the sign/salt handling and the SHA-1 password step. The simplest fix is to open the class and only the members the new tests use. I make the class, the three fields, `newUser`, `logIn`, `buzz`, `comment`, `post` and `data` public.

The constructor stays private, so instances still come only from `newUser` or `logIn`. The static `sign` and `salt` also stay private. Other members stay package-level, including the `buzz` overload that builds key-value pairs, anything that votes or rebuzzes, and encoding helpers like `enc` and `sha1`. I can widen them later if a test needs them. The fields are final, so exposing them adds no way to mutate a user.

No behaviour changes here. The check that matters is that the new tests in the wallet package compile against the helper and run. WalletTest needs an import added for the helper. WitnessTest exercises the raw `post`/`data` path. ChainSyncTest relies on `id` and `name` being readable from outside.